The exercise screen in ExerciseMainActivity, like its sibling exercise activities, sets up its paging RecyclerView through calls with unclear names such as j_2, A2, Y1, e1 and C. These are not part of the documented androidx RecyclerView API, so the screen probably does not build against the published library, and the code is hard to read or maintain. The screen should use the standard public RecyclerView calls and behave the same: horizontal title and page lists, one-page snapping, title and audio in step with swipes and taps, edits applied to the current page, and drag gestures on the right page.

Right now initRecyclerViews builds two LinearLayoutManagers and sets their orientation through A2. It creates a snap helper of type j_2, imported from androidx.recyclerview.widget, and attaches it with b. Elsewhere the activity reads the current page with Y1, moves the pager with e1 on the RecyclerView, and fetches a page's root view with C on the layout manager. None of these names is in the public RecyclerView surface. Each is unclear on its own. Taken together, their roles are plain from where they sit: orientation setup, page snapping, reading the current page, scrolling to a page, and looking up a laid-out child by position.

So I am mapping each call to the public name for that role. A2 becomes setOrientation with HORIZONTAL. j_2 becomes PagerSnapHelper, attached with attachToRecyclerView, which matches the one-page-at-a-time intent the comments describe. Y1 becomes findFirstVisibleItemPosition. C becomes findViewByPosition. e1 becomes smoothScrollToPosition. I could write a small wrapper or my own snap logic, but the layout manager and snap helper already do what the screen needs. Sticking to the library's own names keeps this a rename with no new abstraction. For the pager move I am choosing smoothScrollToPosition over scrollToPosition because it animates the page change, like a swipe. It also ends in an idle scroll state, which is the state the existing scroll listener watches for.

That has a consequence. In selectPage I call smoothScrollToPosition and then scrollToPage(index) right away. When the animation settles, the idle listener calls scrollToPage again with the settled position. I expect that to be harmless if scrollToPage is idempotent for the same index, but it still needs a look. Otherwise the audio could restart or the title could flicker.

Edge cases mostly come from findFirstVisibleItemPosition returning a negative value when nothing is laid out. onFillTextChanged already returns early for nowPage < 0, so that path is covered. The idle listener in this activity passes the position straight into scrollToPage without the >= 0 check the sibling activities use, so how scrollToPage handles a negative index needs a look. In the touch handler, pageIndex comes from the same call and feeds getItemViewType. judgeWordsDown and judgeOrderDown then cast the result of findViewByPosition to RelativeLayout and call findViewById on it. If the page isn't laid out that view is null, so I want to check whether a null guard belongs there.

The same substitutions apply to the other exercise activities: EbookExerciseActivity, EbookExerciseActivityBack and EbookExerciseBaseActivity. EbookExerciseActivity also moves to the ExercisePageAdapter.ExerciseCallback interface and setListener, and EbookExerciseBaseActivity moves to the ExerciseCallback interface. I'll keep the mapping identical in each so the screens stay consistent. The import line is the only structural change in this file. Everything else keeps its shape, and the listener and adapter wiring here stay as they are.

A test should check that both lists lay out horizontally and that a fling on the page list settles on exactly one page. After the scroll goes idle, the selected title and the audio should match that page. Tapping a header item should scroll the pager to that page and select the same index. A fill-in edit should land in the record of the page currently shown. A press on a drag or reorder page should find the views for that page and not a neighbour's.